In ImageBoxRequest.Builder the field holding the request's LoadMode is called scaleType, and its doc comment says "缩放类型" (scale type), so it reads like an image scaling setting. The setRequest parameter is named aRequest. Both names mislead readers, and the code should say plainly what it holds, matching the naming used in sibling builders.

Right now the builder keeps a private var scaleType of type LoadMode, defaulting to LoadMode.Get, and method() returns it. For an image request "scale type" suggests something like fit or crop, but the value is really the load method. That invites confusion, and maybe misuse by anyone who later adds real scaling options. I'll rename it to loadMode and change the comment to "请求方法" (request method). setRequest takes aRequest; calling it request matches the overridden parameter's role. Its behaviour stays the same: it keeps the value only when it is an ImageRequest and otherwise sets target to null.

The field is private, so this is local, but any other references inside the builder in the rest of the file still need a look. ImageOptions' builder has the same scaleType/loadMode and transform/request naming problem, so I'll rename it there too and fix its comment to say "call". Nothing changes behaviour, so tests only need to confirm that method() still returns LoadMode.Get by default and that non-ImageRequest values still clear target.